Benefit list rows that scroll back into view sometimes look wrong. A row that isn't highlighted can keep the highlighted background, and a row with a subtitle can have its description missing. This happens because recycled rows keep whatever a previous row set. Every row should always reflect its own data.

In BenefitListAdapter's bind code, a highlighted BenefitRow gets the benefit_list_row_highlighted_background_color on benefitRowHolder.row, but nothing resets the background when the row isn't highlighted. Likewise, a row without a subtitle sets the description to GONE (the 8 in the else branch), while the branch with a non-empty subtitle only sets the text and returns. RecyclerView reuses holders, so a holder that was last bound to a highlighted row or a subtitle-less row carries that state into its next binding.

The fix is to make both properties explicit on every bind. I'll set the row background to Color.TRANSPARENT when it isn't highlighted, and set the description to VISIBLE when there is a subtitle. I'm assuming transparent matches the row's default background from the layout, which probably still needs a check. Color needs importing if it isn't already. A test should bind a highlighted, subtitle-less row into a holder, then rebind that same holder to a plain row that has a subtitle, and assert the background is transparent and the description is visible.